Checking whether a signing-certificate fingerprint is well formed is awkward today. The shared pattern has a misleading name, its type says nothing about what it matches, and every caller has to cast an untyped field to a regex and build a matcher by hand. I want one clearly named pattern for SHA-256 fingerprints, written as 64 lowercase hex characters, that callers can test a string against directly. Every place that checks fingerprints should use it.

Right now `AppLabels.NAME_PATTERN` is a `PatternHolder(1)`. In `AutofillTask`, `AppTrustDialogListener` and `MimaxiaAutofillService`, callers take its `pattern` field, cast it to `java.util.regex.Pattern`, and call `matcher(...).matches()` on the last signing digest. The name implies app names, but the only uses are fingerprint checks. What the pattern is depends on whatever `PatternHolder` builds for index 1, and nothing at the call site shows that. Cases 4 and default in `AutofillTask`, and the dialog listener, also assign `AppLabels.NAME_PATTERN` to a local `patterns` that is never read. It probably just touches the class, so I can drop those lines.

I'll replace the field with a `kotlin.text.Regex` named `DIGEST_PATTERN`, built from "[0-9a-f]{64}", and call its `matches(...)` at each site. `Regex.matches` requires the whole input to match, just as `Matcher.matches()` does, so the full-string behaviour stays the same. This also removes the `Pattern` casts and the `runtime.PatternHolder` and `java.util.regex.Pattern` imports from these files. `PatternHolder` itself may still have other users, and I need to check that before touching it. The class only accepts lowercase hex, so I also need to confirm that the code that turns digests into hex strings emits lowercase. If it emits uppercase, every fingerprint fails the check and gets treated as absent. A test should check that a 64-character lowercase hex string matches, and that 63 or 65 characters, uppercase letters, colon-separated forms and non-hex characters all fail.